The export-finished notification uses a generic toggle event whose `enabled` flag actually means "every file exported successfully". That is misleading to readers and subscribers. It can also get mixed up with other toggle uses. Export completion should have its own clearly named event carrying a success flag.

Today ExportFilesTask posts a ToggleEvent with its Boolean result in onPostExecute. MainActivity and PhotoGalleryActivity subscribe with onEvent(ToggleEvent), and SnackbarUtils.showExportResult reads event.enabled to pick between the success message (with the public downloads path) and the failure message. The name "enabled" says nothing about export outcome. Any other producer of ToggleEvent could probably also trigger these export handlers, because EventBus dispatches by type. I'm not sure whether such producers exist; that still needs a look.

I'll add a small dedicated event class holding a boolean success field, set through its constructor. ExportFilesTask will post it. Both activities' onEvent overloads and imports will switch to it, and showExportResult will take it and branch on success. I'm replacing the class rather than renaming the field on ToggleEvent so other users of ToggleEvent are untouched. The Javadoc mentions need updating too. A test should check that a true result shows the success snackbar and a false result shows the failure one.